Several test classes each have their own way of opening an order's detail from the orders tab, and the copies have drifted apart. One waits for the order list and then for the detail's lines. Another pulls the list down to refresh before tapping a row, but does not wait for the detail's lines. The park-home helper does its own variant. The order-job tests should open an order through one shared route that every suite uses. That route should refresh the list, tap the requested row and return a detail whose lines are already shown, so that paid or completed states set on the server are reliably visible.

In this test class, openOrderDetail clicks tab_plan_layout, waits through awaitOrderList, taps row 0 and takes the next ChimelongSapOrderDetailActivity. It then waits until detail_list has an adapter with at least one line. It never pulls the list down, so the rows come from whatever the list last loaded. That matters because the tests flip an order to paid or completed with setPaid and setCompleted just before opening it. The hotel test's openOrder does refresh: it walks up from list_view to the PtrFrameLayout and calls autoRefresh. But it returns the detail without waiting for its lines, and AppBoot's park-home helper has a third copy.

I want a single helper in AppBoot. It takes a row, refreshes the list and waits until the adapter count is greater than row + 1, which matches what the hotel copy already required. Then it taps the row, takes the next detail activity and waits for detail_list to fill. I prefer that over keeping this class's private version and copying the refresh into it. This version already waits for the lines, which is the step the hotel copy lacks, and the hotel copy already refreshes, which this one lacks. Merging them fixes both. openPaidOrderDetail becomes a thin wrapper around it, and the private helper goes.

Callers here pass row 0. The refund-and-ticket-code check and the 立即取票 check must still see the paid or completed state after the refresh, and these tests pin exactly that. I still need to check whether awaitOrderList has other users in this class before I leave it in place. AppBoot also has to import ViewParent and PtrFrameLayout, and the hotel test drops those imports along with its own copy.